Editing a saved address breaks its ID card photos. The edit form sends back the server's address of each photo that was already uploaded. The save call then treats that string as a local file and tries to upload it. Saving should keep the photos already stored, and only send a photo the user has newly picked. Separately, the app needs a way to upload the two ID card photos, plus the number when given, for an existing address.

Today the address save method puts cardfile_a and cardfile_b into the request as new File(path) whenever the front or reverse path is non-empty. It never checks that a file exists. When the edit form passes on the server's address of an image that was uploaded earlier, that File points at nothing on disk. The upload then fails, or it sends something bogus that may overwrite the stored image. My fix is to attach a photo only when new File(path).isFile() is true. Anything else is left out of the request, so the server keeps what it has. I could instead test whether the path looks like a server address, but checking the local file is simpler. It also covers stale local paths. Empty and null paths are still skipped as before.

I'll put this check into one shared helper. The new uploadIdCard method can use it too. That method sends uid, address_id and the optional id_card to its own endpoint. The ID card screen now accepts only an 18-character number: 17 digits plus a final digit or X/x. Callers of uploadIdCard probably need a look. A test should check three cases. An existing local file is attached. A remote address string is left out. A null or empty path adds no key.